The test comments describe screens by an internal split into "parts": "the transfers part's", "the accounts part's screen", "another part's screen". That wording means little to anyone outside the team. The comments should name the screen or area they mean, so a reader knows where that screen is really covered.

In AccountDetailTest, after tapping send, the test waits for the next started activity and checks only that its "arg_operative" extra is "TRANSFER". The comment explains that with no saved transfers the dialog goes straight to the transfer form, and that only its start is checked. It calls that form "the transfers part's", a phrase that only makes sense if you know how the work was divided. I'll say it is the transfer tests' screen instead. That tells the reader the form itself is covered by the transfer tests, so checking just the start here is on purpose and not a gap.

The same wording shows up in other comments. The AccountsSupport javadoc says "accounts part's tests", DirectDebitsTest says "accounts part's screen", and SecurityQuestionsTest says "another part's screen". I'll reword each one so they all read the same way. This is comment-only, so no behaviour or assertion changes and no new test is needed. I only need to make sure each file still compiles.